The offline-cache test in OfflineResourceCacheTest can wait on the mock server for a request that has not been sent yet. The served response body is probably fetched only when read. The test should check the request only after reading the body, so it runs reliably.

Right now the test calls engine.shouldInterceptRequest for lessonUrl, then at once calls server.takeRequest() and checks that the If-None-Match header is empty. Only after that does it read the body. The stream path through CDR4WebResourceResponseData.getCacheFileResponseData follows the same order. If the returned response or stream probably opens its network connection lazily, on first read, then no request has reached the mock server when takeRequest() runs. The call then blocks or times out, or it picks up an unrelated request.

I'll move the header check after the body assertion in both places. Reading the body forces the request out, and then takeRequest() sees it. I'd rather keep the lazy behaviour in the engine than force an eager fetch just to suit the test. The assertions stay the same: an empty If-None-Match, the {"news":1} body, and the cookie check after it. The later no-record refetch block probably needs a look too, to see whether it has the same ordering problem.